The marquee on the ad card's subtitle currently gets its default spacing, velocity and the "no inspector info" value through opaque, unreadable holders. Anyone reading this code cannot tell what these values mean. The subtitle should keep scrolling exactly as it does now, but the code should refer to Compose's own public marquee defaults and inspector constant so the intent is clear and easier to maintain.

Inside AdLambda, the subtitle text gets a marquee modifier through q0.e_2.a and p.j_2. Its spacing comes from p.k_2.a, its velocity from p.k_2.b, and the inspector argument from y1_2.a.j. These names say nothing, and the same values exist as public foundation API. My plan is to use DefaultMarqueeSpacing, DefaultMarqueeVelocity and NoInspectorInfo. The velocity parameter of p.j_2 probably takes a raw float, so I pass DefaultMarqueeVelocity.value and not the Dp itself. The marquee defaults are marked experimental, so the file needs a file-level opt-in to ExperimentalFoundationApi. Opting in at the file level is less noisy than annotating the lambda. The y1_2 import becomes unused and can go. The other arguments stay as they are: Int.MAX_VALUE iterations, the two 1000 ms delays, and 0.

Before switching, I still need to confirm that p.k_2.a and p.k_2.b really are the same values as DefaultMarqueeSpacing and DefaultMarqueeVelocity. I also need to confirm that y1_2.a.j is the same object as NoInspectorInfo, or the scroll speed or gap could change without anyone noticing. Other files in the program may rely on p.k_2 or y1_2, so those need a check too. A screenshot or UI test of the ad card should pin down that the subtitle still scrolls with the same speed, spacing and delays.